The rewards result handler is written against types and members whose names are unclear: a Firestore class called `d_2` with fields `a_5` and `b`, a local `QuerySnapshot`, `ViewSnapshot`, `PackState.serialize()` and a `rewardsUpdateNumber` field on the manager. These probably do not line up with the Firestore library or the app classes the project now builds against. The handler should compile against those real APIs while building the same snapshot and reward data it does today.

In `then`, the handler casts its owner to the unclearly named `com.google.firebase.firestore.d_2`. It builds a fresh copy of that object from `query.a_5` and `query.b`, then wraps it, the task result cast to `ViewSnapshot`, and `query.b` in an `app.documents.QuerySnapshot`. The reward loop fills the serialized list through `reward.serialize()`. When the stored state is non-zero, the update number comes from `manager.rewardsUpdateNumber`. The other files moving together replace similar placeholder types with Firestore's `DocumentSnapshot` and with accessor methods, so this handler should follow the same pattern. I want it to use the public Firestore `Query` and `QuerySnapshot` and to read the firestore through `query.getFirestore()` rather than a raw field.

I will pass the query itself instead of rebuilding it from its parts, since a copy adds nothing once the real type is used. The task result becomes a `List<DocumentSnapshot>`. I still need to check that the `QuerySnapshot` constructor I call accepts a query, a document list and a firestore in that order, and that the task really yields such a list. For the rest, `PackState` should expose `toMap()` and the manager should expose `getTargetDay()`. I need to confirm both exist and return what the old members returned, so the serialized rewards and the update number do not change. A test should check that the snapshot carries the same query and firestore as the owner, and that each reward's map and the update number match what was produced before.